The ad cache holds several near-duplicate native ad slots, and some screens read slots that the loaders probably never fill. Preloaded native ads can go unused and extra requests get made. Each screen should read the same slot its ad is loaded into.

AdCache currently declares nativeAd, nativeLanguageSelectAd, homeBottomNativeAd, fullNativeAd and loadedNativeAd next to nativeAllAd, languageSelectAd, findPhoneAd and homeAd. NativeLanguageAdCallback fills nativeLanguageSelectAd for kind 1, and SplashAction checks it before loading. Sound, SoundDetail, ClapSettingsDetail, Main, Home and CallbackDispatcher each read one of the other duplicates. Those duplicates are probably never written, which would mean those screens always miss the cache and load again. I could make the loaders write both names, but aliases drift. Deleting the redundant fields is better because the compiler then flags every stale reader.

The readers move to matching slots. Sound, SoundDetail, ClapSettingsDetail and CallbackDispatcher use nativeAllAd. Main uses homeAd, HomeActivity uses findPhoneAd, and the kind 1 callback and SplashAction use languageSelectAd. I still need to check whether nativeAllAd being shared by several screens means one ad object ends up in two views. A test should load a kind 1 language ad and confirm SplashAction skips the second request. It should also confirm that a cached homeAd renders in MainActivity.